The fault job tests only exercise fault history. Nothing covers the path that starts from the list of faulty devices in an area: opening it, picking a faulty device, seeing that device's open faults, and marking one solved. This flow can break without any test failing. A test is wanted that drives this journey end to end against the test backend. It should check that only the faulty device is listed, and that the fault count drops to zero once a fault is marked solved.

FaultJobTest already walks from the fault list into FaultHistoryActivity and checks the count text against R.string.device_fault_tip_device. The screen that lists an area's faulty devices, FaultDeviceActivity, has no test. I will add one that follows the same pattern. It logs in with an area, adds a gateway and two devices under it, and sets one device's status to 254 through device/update, so that exactly one device should appear as faulty. It then starts MenuActivity, launches FaultDeviceActivity.startActivity(from, 4, areaId), and picks up the next started activity. What the 4 stands for in the app still needs a look.

The test waits until the laid-out fault_recycle adapter holds exactly one item. That proves the healthy second device is filtered out. Next it clicks that row's base_card and follows into the fault list, then waits for the count text to equal device_fault_tip with 1. Last, it clicks item_device_fault_sign on the first row and waits for the same string with 0. So marking a fault solved must really update the list, not just the view. Rows are found through findViewByPosition after laidOut, because RecyclerView children only exist once the list has been measured. Every check uses await, since the data loads asynchronously. The only other change needed here is importing FaultDeviceActivity.